In the no-trip schedule discovery code, some local variables have meaningless numbered names, such as `data1` next to a parameter `data`, and `view0`. These make the list-building and scroll-offset code harder to read and easy to confuse. Give them descriptive names without changing any behaviour.

In `makeNoTripPullWithEntranceLoading`, the method builds a fresh list from an entrance item for the given subtype, a white line divider, and a copy of the incoming `data`. The result is held in `data1`. That name sits right beside the parameter `data`, so a reader can easily mix up the result with the input. I'll rename it to `list`. The contents and the order of insertion stay as they are.

In the scroll listener of `NoTripHelper`, `view0` is the child at index 0, whose height and top get stored in the `ItemOffset` for `firstVisibleItem`. Calling it `firstChild` says what it is. This is a pure rename: the null check, the offset updates and the `offsets.append` call are untouched, so nothing else in the project needs to change. Existing tests for the list contents and the offset tracking should keep passing unchanged, and a quick check that the entrance item, divider and copied data still come out in that order is enough.